In the video list, if loading the next page fails (for example the network drops while scrolling to the bottom), the "loading" footer never goes away and that page is never fetched again. Later scrolls either do nothing or skip ahead. A failed page should end the load-more and be requested again on the next pull, so users can still reach every video once the connection returns.

`VideoListActivity` keeps a 1-based `page` and a `totalPages` that starts at 1, so load-more only does something once a response has set the real total. The success path calls `mVideoListRv.loadCompleted()` to end the pull. When a request fails, the presenter probably reports it through the view's `onError(int)`, which the activity does not override. So `loadCompleted()` is never called, and the footer stays in the loading state. `page` has probably already been moved forward for the failed request, so even if another pull happened, it would ask for the page after the one that failed and leave a hole. I want an `onError` override that steps `page` back by one, ends the pull with `loadCompleted()`, and still calls `super.onError` so the usual error message appears. Stepping back by one fits because each request moves `page` forward exactly once. That leaves `page` at the last page shown, or 0 when nothing was shown yet. This is simpler than keeping a separate "last shown page" field.

The test serves 12 videos and waits for the first 10. It then stops the server, scrolls to the bottom, and waits until the loading text is gone. After restarting the backend, it scrolls up a little and back down to trigger load-more again. It expects 12 items, which proves the same page is requested and the skipped page is not.